The code still imports Arrays, HashMap, Iterator and Map from the old com.sun.java.util.collections backport rather than from java.util. We want the file, and the rest of the codebase, to use the standard JDK collections so it stops depending on that legacy library and works with modern JDK APIs.

This class pulls Arrays, HashMap, Iterator and Map from com.sun.java.util.collections, the JDK 1.1 backport of the Collections framework. The same file already imports java.io classes, and other files mix java.util.Hashtable, Vector and List with the backport. That mix is fragile, because the backport types are not java.util types. A backport Map cannot be passed where a java.util.Map is expected, and vice versa. The plain fix is to switch the imports to java.util. The method names in the backport match java.util, so the class bodies should probably compile unchanged. Writing wrapper or adapter classes would only keep the dependency alive.

I still need to check that no value crosses a boundary that still expects the backport types. That includes signatures in other classes being migrated alongside, and serialized maps. The migration has to cover every file together so the types line up, and the backport jar can then probably be dropped from the build. A test should compile the module without the backport on the classpath. It should also run the existing edge- and user-node handling to confirm the behavior is unchanged.